The base type for statements in the script interpreter is called Handler2. The name says nothing about what the type is, and it is easy to confuse with the unrelated handler chains the statements hold. CompositeHandler, ConditionedHandler, LoopHandler, BranchHandler and the node factory in Call all use this opaque name. The base type should have a name that says these are script statements, and every subclass and every place that builds or casts one should use that name. Runtime behaviour must not change.

Today CompositeHandler extends Handler2, keeps its children in a Handler2 array, and takes a List<Handler2> that it copies into an array of exactly the right size. It then runs the children in order against one shared child ScopeMap and stops at the first result that is enabled, locked or flagged. Its second method goes over the same array and appends each child's output to a builder. I want Handler2 renamed to ScriptStatement throughout. This is a pure type rename. The copy semantics stay the same, so the null-list throw and the isolation from later list edits are kept, and the loop logic and the decode calls stay as they are.

One option is a thin ScriptStatement subclass or an alias next to Handler2. I reject it because it leaves two names for one concept, and the casts in Call would still need a choice of which name to use. A full rename keeps the hierarchy flat. So the base class itself gets renamed. Every subclass also changes: ConditionedHandler, LoopHandler (including its finalHandler field and constructor), BranchHandler, and probably FallbackHandler, FlaggedHandler and EmptyHandler, which need a look. Call needs its explicit list type arguments and its node casts updated as well.

Nothing in the logic changes, so the compiler is the main check. A test should still confirm that the stop-at-first-result behaviour of CompositeHandler and the shared scope between children work as before. It should also confirm that a body built by Call from JSON, including nested CompositeHandler, BranchHandler and LoopHandler nodes, still deserializes without cast failures.